On the starch list screen, whenever a data response arrives and the class pages are rebuilt, the pager jumps back to the first tab. The user loses the tab they were viewing. After a refresh, the pager should stay on the same tab the user had selected.

Right now each response builds a fresh ClassPagerAdapter from the refilled classShowList and sets it on mViewPager. It then sets the offscreen limit and rebinds mIndicator. Assigning a new adapter resets the ViewPager to item 0, so anyone who had swiped to a later class is sent back to the first one on every reload. I want to keep the fresh-adapter approach, because the comment says it exists so the pages always reflect the refilled list. So I'll read getCurrentItem() before replacing the adapter and restore it afterward with setCurrentItem(currentItem, false), without animation so no visible scroll happens.

The restore runs after the indicator is bound and notified, so the indicator should follow the page change too. I still need to check that. If the new list is shorter than the old position, ViewPager should clamp the index to the last page rather than fail. On the first load the saved index is 0, so nothing changes there. A test should select a later tab, trigger a reload, and confirm that both the pager and the indicator stay on that tab.